SharedPreferences keys like "reminders_id", "reminders_id_with_params", "device_token", "current_env" and "push_notifications_allowed" are typed as raw string literals in several places. A single typo quietly reads or writes the wrong entry. Each key should be defined once and shared by every reader and writer.

In this util file, getReminderIdsList and getReminderWithParamsIdsList read the comma-joined id strings using literal keys. ReminderScheduler writes those same keys with its own literals, and also handles "reminders" and "reminders_with_params". MainPresenter and WebViewHelper use literals for the device token, the current environment and the push flag. Nothing ties these matching strings together, so a mismatch would not show up at compile time and would only surface as missing reminders or a lost token. I'm defining each key as a top-level constant in the util package, next to the preference helpers, so any file can import it. An enum or a wrapper class would mean reworking the existing put and getString extension style, which is more than this needs.

The constant values must stay exactly equal to the current strings. Otherwise data already stored on devices becomes unreachable. The split on ", " must still match joinToString's separator. I'll also check for any remaining literal uses elsewhere. A test should write a value through the scheduler and read it back through getReminderIdsList.